Code that depends on the KeyCard dependency module breaks when the module compiles under a different Kotlin module name or build variant, because the JVM names of its internal Gson and "KeyCard" OkHttpClient providers change. Those names should stay fixed so injection keeps working, without making the providers public.

KeyCardModule has two internal @Provides functions, provideGson and the @Named("KeyCard") provideOkhttpClient, which takes an AccessTokenInterceptor and an AccessTokenAuthenticator. Kotlin compiles internal members to JVM names with a module-specific suffix. Code that calls these providers by their JVM name, such as Dagger's generated factories, probably ends up expecting a suffix that no longer matches once the module name or variant differs. I plan to pin each JVM name with @JvmName, using the exact mangled form the callers expect: provideGson$3_usermanagement_release and provideOkhttpClient$3_usermanagement_release. The reason for that particular suffix is unclear, but it is the name that has to resolve.

Making the providers public would also give them stable names, but it would expose them outside the module. I want to keep them internal. getKeyCardApi is already public, so it needs no change. Any other internal providers in this class, or in sibling modules with the same layout, still need a look. A test should build the graph and resolve both Gson and the named OkHttpClient, to pin down that the factories bind to these providers.